Every caller of ConventionalHelper.getResultData has to cast its result by hand, as with `(boolean)` in ForgetPasswordVM and similar casts across the other view models. This is noisy and easy to get wrong. The result should come back already typed to whatever the call site assigns it to.

Today getResultData probably returns a plain Object. That is why each of the three callbacks in ForgetPasswordVM casts it with `(boolean)` before testing it, and why the other view models cast to their model or list types. The fix belongs in the helper: it should return a type parameter inferred from the assignment target, so every call site can drop its cast. Tying the return type to the Class argument is not enough on its own. The list calls, such as the ones passed `true` and GoodsClassifyVM's call without it, receive the element class but return an ArrayList, so the return type has to come from inference rather than from Class<T>. That moves the unchecked cast into the helper, and the compiler still inserts a checkcast at each call site.

For the boolean sites, T should infer as Boolean and then unbox. A null result must still throw inside the try, so getCodeSuccess and the "修改成功！" toasts are skipped, as the existing comment says. Every other caller has to be updated the same way. A test should pin down that a true result triggers the success path, that false does not, and that a null result is caught without calling success.